The model classes in kr.co.pelvanex.atv.model, PlayerShow among them, mark their JSON fields with unclear annotations from a package named t5 (c_2 and a_2). Nobody can tell from that what they mean. The fields should carry the standard Gson serialized-name and expose markers, keeping each JSON key the same, so the mapping is readable and maintainable.

Today each field in PlayerShow (result, bridge_host, info, next) carries @c_2 with a JSON key string, plus a bare @a_2. The imports come from t5. The pattern matches Gson's serialized-name and expose pair, so c_2 probably supplies the key and a_2 probably marks the field for exposure. The names say nothing about this. I am replacing them with com.google.gson.annotations.SerializedName and Expose, copying every key string exactly. The keys, such as "bridge_host", must not change, or parsing of server responses silently breaks.

This can't be done for PlayerShow alone. PlayerShowInfo, PlayerShowNext, Result, Logout, the search and recommendation models and the others need the same swap. Whatever builds the Gson instance, possibly with excludeFieldsWithoutExposeAnnotation, still needs a look, to confirm it reads the real Gson annotations. A test should deserialize a sample PlayerShow payload and check that result, bridge_host, info and next are all populated.